The theme template list screen breaks when the template data loads more than once, or when it has many categories. Each load, whether from the network or from the cached file, clears the template names and URLs but leaves the tab titles, tab sizes, thumbnail URLs and per-tab page views from the earlier load in place. The pager can then show duplicate tabs or tabs that point at the wrong templates. The slice of templates each tab shows is also only worked out for the first eight tabs. Reloading should give exactly the current set of tabs, and any number of categories should work.

There are two paths that fill the lists behind the pager. One is the network callback that runs on the UI thread. The other is the branch taken when `FileUtils.I(path)` is true, which reads the cached data. Both clear `templateNames`, `imageUrls`, `effectUrls` and `templateConfigs` before refilling them. Neither clears `titles`, `tabSizes` or `thumbUrls`, so a second load probably appends to what is already there. Later each path builds one RecyclerView per entry in `titles` and adds it to `pageViews`, and `pageViews` is never cleared either. The comment says `getCount` reads `titles` and `instantiateItem` reads `pageViews`, so both lists grow with every reload. The tab count doubles, and the cumulative offsets built from `tabSizes` no longer line up with the flattened URL lists.

My fix is to clear `titles`, `tabSizes` and `thumbUrls` next to the lists that are already cleared, in both load paths. I also clear `pageViews` right before the loop that builds one RecyclerView per title, in both places. I clear it there, and not together with the data lists, because it holds views. Clearing it on the UI thread just before it is rebuilt keeps it in step with `titles` at the moment the adapter reads them. Whether the cache path's clears run off the UI thread while an adapter is still attached needs a look. I keep the change to matching what the network path already does.

The offset calculation for a tab is a chain of `if`/`else if` branches for positions 1 to 7, each summing the earlier `tabSizes` by hand. At position 8 or higher no branch matches and `beginIndex` stays at whatever it held before. A loop that adds `tabSizes.get(i)` for every `i` below `position` gives the same sums for positions 1 to 7 and handles any count. This relies on `beginIndex` starting at 0, which the "Tab 0 always starts at 0" note suggests, but I will confirm its declaration. The existing bounds guard afterwards stays, so a mismatch between `tabSizes` and the flattened lists still gets caught there.

A test should load the data twice and check that the number of titles, the `tabSizes` entries and the pager's page count equal a single load's values. It should also check that a setup with nine or more categories gives each tab the correct starting index. For example, with sizes 4 and 6, position 2 should start at 10.